The settings screen reads the saved sign, notification flag and text size through getter calls on the settings class. The settings class is moving to plain property access, so the screen must keep building and keep showing the same three labels.

Right now updateSettingsText builds a HoroscopeSettings from the context. It calls getSign().name for the sign label. It calls getNotifications() to choose between "Enabled" and "Disabled". It switches on getTextSize() to pick the small, normal or large string, and any other index leaves the label empty. HoroscopeSettings is probably being reshaped so that sign, notifications and textSize are read as Kotlin properties. If so, those getter calls stop resolving here. I could keep thin get-functions on the settings class just for this caller, but that duplicates the accessors for no gain. Reading the properties directly is the cleaner fix.

The behaviour should stay exactly as it is, including the empty label for an index outside 0 to 2. Other places that still call the old getters need a look too, since they will break the same way. A test should open the settings screen with a known saved sign, notification state and each text-size index. It should check that the three labels match, including the empty case.